The mail DAO can read accounts, folders, messages and drafts, and it can wipe each table. It cannot write any of them. So the mail repository has no way to store messages or folders fetched from the server, to track what has already been synced, or to keep a draft written while offline. The DAO also carries read queries for attachments, templates, signatures and a sync-state table that the new sync flow does not need. What is wanted is a DAO that supports incremental folder sync, local read/star/move changes, offline drafts, and a live folder list for the UI.

Right now the DAO holds a few simple reads, such as all accounts, the active account, folders ordered by sortOrder, and inbox, sent and all messages. It also has unread and draft counts, a delete-all for each table, and one reactive query, observeAccounts. There is no insert anywhere and no lookup by id. The repository's connect() even passes the result of dao.getUnreadCount() as if it were an account. The local store works as a read cache that nothing fills. I am rewriting the repository around syncFolder and offline drafts, so the DAO has to grow the writes and lookups that flow calls.

For incremental sync I need the highest serverUid already stored per folder, so the repository can skip what it already has. MAX over an empty set returns NULL in SQL, so getLastUid returns a nullable Long, and the caller falls back to 0 on a full sync or a fresh folder. Fetched pages go in through insertMessages with REPLACE. Folders arrive the same way through insertFolders. After a sync, the repository recomputes unreadCount and totalCount from the message table with COUNT queries keyed on folderId, writes them back with targeted UPDATEs, and stamps lastSyncTime.

I prefer small single-column UPDATE queries for read, starred, move and sync status over loading a PMailMessage, copying it and writing it back with REPLACE. They do not race with a sync that is replacing the same row, and they are cheap to call from event handlers. REPLACE is still right for bulk server pages and for insertDraft, because there the incoming row is the whole truth. One edge case follows from that: a later full sync replaces rows wholesale, so a local isRead or isStarred change can be overwritten by server state unless it has already been pushed. getPendingSyncMessages, filtered by SyncStatus, exists so the repository can push those changes first.

Drafts get insert, get by id, delete by id, and a lookup by SyncStatus. A message composed offline can then be saved and retried later. I am dropping the attachment, template, signature and sync-state queries. The sync flow now keeps per-folder state on pmail_folders and the UIDs in pmail_messages, so a separate sync-state row is redundant. Before removing them I still need to check that no other caller uses getAttachments, getAllTemplates, getSignatures, getSyncState or getLastSyncTime. I also add observeFolders so the folder list updates when counts change.

Other things change with this. setFolderSyncTime binds a java.util.Date, and several queries bind SyncStatus, so the database probably needs a TypeConverter for both, and I need to confirm one is registered. The implementation class needs an override for every new method and must lose the ones I drop. The older inbox and sent queries filter on a folder column, while the new ones use folderId. I need to check the entity really has folderId and serverUid, and decide whether those older queries should move over too. The repository needs constructor injection, and it drops the progress flow it used to take as a constructor argument.

Tests should use an in-memory database. getLastUid should return null for an empty folder and the maximum serverUid otherwise. insertMessages with an existing id should replace that row. getFolderUnreadCount should count only rows with isRead = 0 in that folder. moveMessage should change which folder's counts include the row. A draft should round-trip through insertDraft, getDraftById and deleteDraft. observeFolders should emit again, still in sortOrder, after insertFolders or a count update.